Across the message body classes, getMenuTypes() builds its menu array into a throwaway local variable and then returns it on the next line. This is pointless noise repeated in many files. Tidy every override so it returns the array directly, with the menu contents and behaviour left exactly as they are.

In ImageMessageBody, getMenuTypes() checks ImagebaseUtils.isGif(getFileName()). GIFs get TRANS, COLLECT, DELETE, MORE and ADDEMOJI. Every other image gets the same list minus ADDEMOJI. Each branch puts the array in a local named result and returns it straight away. The base MessageBody default and the overrides in RichTextMsgBody, PhotosMessageBody, VideosMessageBody, MailMsgBody, VoiceMessageBody and the other rich-text bodies all use the same two-line pattern. I'm collapsing every one of them to return new EMMenu.Type[]{...} directly, keeping the element order. Some overrides use the bare initializer form, which can't be returned as is, so those need the explicit new EMMenu.Type[] prefix.

I'm not switching to shared static constant arrays, though that would avoid an allocation. The comment in CalendarRichtextMsgBody says each call returns a new array so callers may change it, and callers probably rely on that. So I keep a new array per call. A test should call getMenuTypes() on a GIF and a non-GIF image and pin the exact types and order. It should also check that two calls return distinct array instances.